Two failure paths in live view and protocol tasks need to be dependable and covered by tests. When the RTSP stream is restarted and fails again straight away, the caller that asked for the restart should still end up reconnected and be told the connect succeeded, not be left waiting. And when a protocol task throws while running, its listener should get a failure carrying the exception's message, delivered on the main thread, because listeners touch the UI. Today neither outcome is pinned down, so a regression would go unnoticed.

The live view test class exercises the RTSP protocol through a real VideoPlayerActivity built by TestCamera.liveView. The activity has a streamFailed flag, and setting it makes the stream fail as soon as it plays. The existing test only checks that a resume restarts playing. I want to cover the harder case. If the stream fails again right after getRtspProtocol().restart(player, player, listener), a second failure arrives in the middle of the restart. I suspect the caller's listener can be dropped or never called there. That needs a look in the restart and reconnect code. The outcome I want is plain: the caller eventually hears "succeeded" for ID_RTSP_CONNECT.

The second path is a ProtocolTask whose onRun throws. A task runs on a worker, so an uncaught exception there probably either kills the worker quietly or reaches the listener on that worker thread. I want submitTask to catch it and turn it into onFailed, with the exception message as the failure code, and post it to the main looper. If the task runner does not do this yet, it has to change along with these tests. I build the task with ID_CONFIG, a null second argument, the two true flags and 1000, copying how other tasks are made. What the flags mean I still need to check.

For both tests I use one small recording listener. It stores "succeeded ID" or "failed ID: code", turning ids into names through ProtocolTask.IDS so a failing assertion reads well. It also keeps the thread of the last callback. Callbacks may come from other threads, so the list is synchronized and the thread field is volatile. The tests wait with await rather than sleeping.

The assertions should be exact. The thrown-task test checks that the first entry is exactly "failed ID_CONFIG: no config". It also checks assertSame between the main looper's thread and the recorded thread. The reconnect test only checks that the connect success is there at some point. Other entries, such as an earlier failure, may come first without breaking it.